The table block tests treat each table as an item. They look it up by the string "tinkers_reposession:" plus the table name, and in one place they cast it to BlockItem just to reach the block. Every placement therefore depends on the table having a registered block item. The same id string is built again in each test. If the item form changes or stops being a BlockItem, the tests fail for reasons unrelated to table behaviour. The tests should work with the table blocks themselves, both when placing them and when checking their default facing.

Right now every test in TableBlockTest calls item("tinkers_reposession:" + table) and hands the resulting item to Game.place. tableFacesThePlacingPlayer also casts that item to BlockItem and calls getBlock() to check the default HorizontalDirectionalBlock facing. Block placement in these tests therefore depends on the item registry. If a table's item is missing or is not a BlockItem, the cast throws before any table logic runs.

My plan is to look tables up directly in ForgeRegistries.BLOCKS with a small static table(name) helper in GameTest, next to item(). Game.place then takes a Block instead of an Item. That needs changes to Game, which I still need to review so it sets the block state and facing the same way it did from the item. Keeping the item path and calling getBlock() everywhere would leave the cast and the registry dependency in place. The shared open(table) helper in GameTest moves to the block lookup at the same time, so no path still places by item.

In the facing test I can use the looked-up block both for the default-state assertion and for placement, which drops the BlockItem import. For the client half of rightClickOpensTheMenuOnTheServerAndItsScreenOnTheClient, I take the block from the server level's state at pos through m_60734_() rather than looking it up again. That way the client places exactly what the server placed. The accessor name is unclear, but it returns the state's block. The inventory test only swaps its placement call.

The tests should still show four things. Placing while facing EAST gives WEST. The default state is NORTH. Use returns CONSUME on the server with the right menu class and SUCCESS on the client with no containerMenu. The block entity keeps its inventory until the table is broken. A misspelled table name now comes back from the block registry rather than failing on a cast, so Game.place and the helpers should probably fail clearly if handed an air or default block.